A maintenance inspection can be filled in and saved, but what the engineer answered is not fully kept or shown back. The card is stored, yet the test it answered should record who did it and which items were checked. Reopening a saved inspection should show each item's result (such as 不通过), the recorded readings such as water temperature, and the spare-part/inspection content section, so the record can be reviewed afterwards.

Today the new-inspection flow saves the inspection card. The existing test only checks that the card is completed (IsCompleted is 1) and names its generator set, "1号机组". Nothing confirms that the linked test record, found through the card's InspectionCardTestIdFirst, ends up holding the inspecting user and the item ids answered. The detail screen is also only checked for engineer_new being filled. I suspect the item results, the readings such as et_WaterTemperatureKongzai, and the ll_inspection_content_new section are either not sent or not bound when the screen is shown. The fix belongs in the activities and the request code, which still need a look. I want to update the test that the card answered, not make a separate record, because the card already points to it.

The tests should pin down two things. First, after saving, the test record gains InspectionUserId, and its Itemids read "1;2;3". The save is probably async, so I wait on InspectionUserId before asserting. Second, on the shown inspection, llout has exactly two item rows, and the second row reads 不通过. The water temperature shows 80, and the content section is VISIBLE. Only the row count is waited on; the rest are asserted straight after it.